The loyalty-card sign-up view model no longer builds against the current modules. Analytics and registration request types now live in different packages. Results report errors through a different callback. The build-config object is read through a different field. Name splitting relies on a helper whose name says nothing about what it does.

As a result, the screen cannot be built, and it cannot be driven from a Robolectric test. Signing up with a typed or scanned card number, including one with stray spaces, should work end to end again. The screen should finish in a successful, stale paging state that tests can observe.

Right now the view model pulls AnalyticsTracker from tracking and RegistrationRequest from registration. The test setup now takes AnalyticsTracker from analytics and the auth request types from authrequests, so those imports are stale. The name splitting in updateProfile goes through c1_2.K0 on the user's name. That name is unclear and tells a reader nothing. I want a readable extension from ua.com.wl.utils that I can call directly on the nullable name. I'll import profile.firstName and profile.familyName next to profileRequest, because the profile builder probably sets the split parts through those.

The state flows also need attention. stateFlow is declared as a raw PagingResult. I'll type it as PagingResult<SignUpState> so that setData, setError and markStale line up with what the screen emits. A test can then read lastState off an Empty result without guessing the payload type. profileFlow and dataFlow are private, and I'll make them public so callers can observe them directly and not only through the LiveData wrappers. The initial values, and the SignUpError passed to setData, are referenced as bare objects today. The state types probably expose singletons through INSTANCE, so I'll reference them that way.

The result chains call onError, but the result type now reports failures through onFailure. I'll switch both chains while keeping setError as the handler and leaving the surrounding onComplete calls where they are. The registration call passes appBuildConfig.applicationId as its second argument. BuildConfigInfo is now built from a single version-like string, so the field to pass is probably buildConfigName. I still need to check that editProfile's second parameter expects that value.

I considered keeping a local wrapper around the old name-splitting helper. That would leave an unexplained dependency in a view model that has nothing to do with it, so I'd rather use a plain utility. I also considered narrowing visibility again on the flows, but the new test constructs the view model from its dependency providers and then inspects stateFlow, so public read access is what it needs.

There are a few edge cases to keep in mind. The user's name can be null, because it is read through a safe call, so the split helper must accept a null receiver. The name can also have more than two parts, such as "Olena Petrivna Koval", so the first and family parts must come out sensibly for a three-word name. The barcode is trimmed only when withLoyaltyBarcode is true and is null otherwise. The email is sent only when DLP_AUTH_SHOW_EMAIL_FIELD is true and defaults to false when the property is absent. I'm not changing any of that.

The test should build the auth and consumer repositories from their factories. It should request a code for a phone number and create a User with that code and a full name. It should then construct the view model through the loyalty-card dependencies. After setting the barcode to " 4820000123456 " with surrounding spaces, it calls signUpByLoyaltyCard(true). It then idles the main looper until stateFlow becomes Empty whose lastState is Success, with a timeout so that a hang fails the test. It should also check that the trimmed number reached the backend and that the profile update ran with the split name.